When updating custom user values fails, the failure never reaches the caller. The account is reloaded anyway and a successful account result comes back. Failed updates need to surface as errors, and the account should be refreshed only after an update actually succeeds.

Right now `updateCustomUserValues` maps failures to an `Either.Left` through `onErrorReturn`. The `switchMapSingle` that follows ignores the emitted value. For every emission, Left or Right, it zips `accountService.getAccount()` with `groupsRepository.loadAccountGroups()`, pushes the rebuilt account into `accountBehaviorSubject`, and returns `Either.Right`. A failed update therefore looks like a success to the caller, and the account gets reloaded for nothing. The comment above the block even says a Left triggers a reload.

I plan to bind the emission as `result` and branch on it with `switch`. A Left becomes `Single.just(Either.Left(it))`. A Right runs the existing zip and reload unchanged. I'm keeping `switchMapSingle` rather than filtering Lefts out, because callers need the error value. The comment has to change to describe the new behaviour. A test should check two things. First, when the update fails, the result is a Left, `getAccount` is not called, and the subject gets no new value. Second, when the update succeeds, the subject is still updated and a Right is returned.